The price lookup tests cover the lookup, the plu table, an order customer's account-level price, the catalog and quick edits. They never check price history. Nothing confirms that a part sold on an order shows up with the price it actually sold at. Both ways of reaching that history are untested: the part history table view and the price history data the lookup screen asks for. I want an order line for a lookup part to appear in both. Each should show its sell price, and the table should also show the quantity and the customer, so a broken history query gets caught.

The test class already seeds a manufacturer PLUTEST, "Lookup Lighting", and a distributor PLUDIST with a level 1 account. It also seeds an order header in CHSC_PO, 97001 under OASIS, which the lookup uses to work out an order's customer. That order has no lines. Without lines there is nothing sold, so no history query can return a row for LKP-10-W. The gap is in the fixture as much as in the assertions.

I'll add one CHSC_POLINE row to order 97001: line 1, part LKP-10-W, quantity 6, net price 99, commission 9. I'm picking 99 on purpose. It differs from the file's level 1 price of $110.00 and the book price of $123.45 that the other test asserts. If the history comes back as $99.00, it really came from the order line and not from the price list. I'll keep using MERGE with explicit keys, as the rest of the setup does, so reruns don't pile up duplicate lines.

I'm also setting UpdateUserID to 'ADMIN' on the order header. The history queries probably filter or join on the order's user, either for territory or for visibility. An order with no user would probably drop out of the results for the logged-in test user. I still need to check exactly which join needs it. Setting it in the fixture is cheaper than loosening the query, and the query's behaviour is what I want to pin, not change.

There are two entry points, and I'll test both, because the lookup screen and the history table build their requests differently. PartHistoryTableView takes the manufacturer by name ("Lookup Lighting"), plus Catalog, Orders set to "Y", and MaxReturn 10. The name-to-ID resolution is part of what gets exercised. On the first line I'll assert the Sell of $99.00, the Quantity of 6, and the Customer of PLUDIST. PriceHistoryHandler with api=GetPriceHistoryData takes mfgId as the ID, the part in strPartNumberField, and a historyData value that is itself a JSON string. That string has fromQuotes set to "fromOrders" and selectedTerritory set to "all". The escaping in that nested string is easy to get wrong, so I'll build it carefully. Asking for all territories keeps a territory mismatch from hiding the row. There I'll assert the Sell at PriceHistoryData.priceHistoryDataRows.0.

For edge cases, I'm only asserting on the first row. That assumes this order line is the only order history for LKP-10-W, which holds because the part and manufacturer exist only for this test. Each first assertion carries jo.toString() as its message, so a failure shows what actually came back. The Customer being PLUDIST also confirms that an order's customer comes from its distributor, which matches what the lookup test already relies on.

I'll also update the class comment to mention that an order line shows in the part's price history. Nothing else in this file changes. The existing assertions on level prices, book price and quick edits stay as they are, and the new line shouldn't affect them, since those read from the price list and not from order lines.